In IMManager, the anonymous UIHandler callbacks passed to ImDao.findUserFriend name their Result<String> parameter "t". That single letter says nothing about what the value holds. It should get a descriptive name so the card-click handling reads clearly. Behaviour must not change.

Inside the findUserFriend call, the onSuccess override takes a Result<String> called t. It checks that t.getData() is not empty and then hands t.getData() to Gson to build a UserDetailsBean. The onError override also names its parameter t and has an empty body. Someone reading the lawyer-detail navigation has to work out what t means, so I'll rename it to result in both overrides. The body keeps the same calls and only the references change.

This is purely a local rename. The parameter is scoped to each anonymous method, so nothing outside these two overrides refers to it, and no other file needs updating. I'll check that no other variable in these method bodies is already called result, so the rename can't shadow or collide with anything. No test can tell the difference. It is enough that the file compiles and the card click still opens the detail page when data is present.